The repository's call that fetches device locations from the Find server is typed as Any. On failure it logs and then hands back a placeholder failed-task object, so every caller has to cast and guess what came back. Its name also says "report" when it actually fetches. Callers should get a proper typed result of location models or a failure. Screens also need a way to ask, from the repository, whether a given device's location may be shown to the current user, and whether the device is known locally.

Today the server-location call maps a successful response into a flattened list of LocationModel, or an empty list when there is nothing. Then getOrElse catches a failure, logs it under the tag "LocationRepository" with the name "fetchFindServerLocations", and returns HelperUtils.failedTask("fail"). Because the two branches have different types, the function is declared as returning Any. I want to return Result<List<LocationModel>> directly. I'll use onFailure so the log line stays and the failure propagates instead of being swapped for a sentinel. I'll also rename the function to fetchFindServerLocations, which matches what the log already calls it. Every caller then has to switch to the new name and handle the Result rather than casting.

For the sharability question I'll put the rules in one place. A device owned by me (ownerType "ME") is always allowed. A device shared to me counts only if its entry has locationShare == 1. A device in the representative device list counts. A family share counts only when the device's userId is the child, I am the guardian, and both guardianSetting and childSetting are on. Empty or missing flows, read via firstOrNull, must fall through to false. An unknown device is a null device, which can never match a family share and is not "ME". A separate existence check covers that case for callers. localDataSource loses its private modifier, probably because other code needs to query it through the repository. I still need to confirm who uses it.

Tests should check that a failing network call yields Result.failure and that success returns the flattened list. They should cover each sharability path. They should also confirm that a share with locationShare other than 1, or a family share with either setting off, returns false.